When a micro lesson played in class reaches a reading dot, it only opens the ordinary dot dialog, so no reading is started for the students. The in-class player should start the reading at that dot instead. If starting fails, the teacher should be able to retry or just play on.

In TeaPreviewRecordActivity, showDotDialog hands a reached dot to DotDialogManager, whose callbacks edit the dot or continue the lesson. resumeLesson restarts playback once the lesson is prepared and not already playing. Both methods are private. The in-class player, SynTeaPlayerActivity, extends this activity. It needs to take over the dot handling for reading dots (event type 2) and start the reading through TutorReadingManager. When the reading fails to start, it shows a dialog whose left button continues the lesson. So the subclass must be able to override showDotDialog and call resumeLesson. I'll make both protected rather than adding a hook or duplicating the resume logic, because widening visibility is the smallest change that lets the subclass reuse the base behaviour.

Other dot types should still go through super.showDotDialog unchanged. The reading listener interface gains a start-failed callback that TeaReadingManager fires, so its implementers, including the test stub, need the new method. The classroom screen has to initialise and clear the tutor reading. A test should play a lesson to its reading dot in class and check that the students receive the reading-status message.